Across the activities and custom views, findViewById results are still cast explicitly, as in (RecyclerBlock) findViewById(...). That is noise now that findViewById is generic, and lint flags each cast as redundant. The goal is cleaner view binding with identical behaviour.

In setupViews of AlradexUserArticlesActivity, recyclerBlock and swipeRefreshBlock are assigned through explicit casts of findViewById. Other activities and FrameLayout-based fields follow the same pattern. Once findViewById returns a generic T extends View, the compiler infers the target type from the field, so the casts add nothing. Lint probably reports them as redundant casts, which buries warnings that matter. I drop the cast and let inference pick RecyclerBlock and SwipeRefreshBlock. The runtime check is the same: a wrong view type still fails with a ClassCastException at the assignment.

I'm not adding a binding library or a helper method, because that would be far more churn for a purely cosmetic cleanup. Untyped uses like View contentView stay as they are. Null handling doesn't change either: code that checks refreshBlock for null keeps the check. No new test is needed. The existing screens should compile and behave exactly as before.